In the device list class, two local variable names mislead anyone reading the code. In getWithCourses(), the Bean describing the yoga entry (name "瑜伽", type TypeUtil.YUJIA) is held in a variable named after a different exercise. In getShebei(), the SparseArray of devices keyed by type is named as if it were an ArrayList. Rename both so each name matches what it holds. Behaviour must stay exactly the same: the same entries, in the same order, under the same keys. The goal is only to make the code honest to read and less likely to confuse future edits.

Right now getWithCourses() builds a Bean with the yoga icon, the name "瑜伽" and type TypeUtil.YUJIA. It appends that Bean to the fresh list from get(), then adds the "其他项目" entry after it. The local holding the yoga Bean is called guXue, which points to some other activity and has nothing to do with yoga. In getShebei() the collection is a SparseArray<Bean> keyed by each Bean's type, yet it is named arrayList. That suggests positional indexing and list semantics, which is exactly the wrong idea for a sparse map where lookups go by type. The same method-local name, arrayList, is also used for a real ArrayList in getWithCourses(), which makes the two easy to confuse.

The fix is a pure rename of locals. I'll use yuJia for the yoga Bean, following the camel-cased pinyin style of the neighbouring dongGan, paoBU, tuoYuan and so on. I'll use shebeis for the device SparseArray, matching the method name getShebei. I'm not renaming the arrayList in getWithCourses(), because it really is an ArrayList and the name fits. I'm also not touching field names, the Bean class or the public method signatures, since those could be referenced elsewhere and a local rename carries none of that risk.

There are no edge cases in logic. Every assignment, the insertion order and the put(type, bean) keys stay identical, and the method still returns the same object it fills. The comments about get() returning a fresh list and about keys being read from each Bean's own type still describe the code correctly after the rename. I only need to make sure each use of the old name inside each method is updated, including the final return in getShebei(), and that nothing else in the method collides with the new names. Because these are method locals, no other file needs to change.

A test, if one exists or is added, should pin down the observable output. getWithCourses() should end with the yoga entry followed by the "其他项目" entry. getShebei() should return a SparseArray where each key equals the stored Bean's type and which holds all eleven devices. Both should pass unchanged before and after the rename.